The listener that the chrome client reports progress, page titles and file-chooser requests to uses names that don't match what they mean. "setFileCallback", for example, reads like a setter, not an event, and a null value has no documented meaning. Callback names should mirror the WebChromeClient events they relay, so implementers can see what each one does.

Today FileChooserChromeClient forwards three WebChromeClient events to progressListener. onProgress fires only when newProgress equals 100, onTitle fires after super.onReceivedTitle, and setFileCallback receives the ValueCallback before the chooser intent starts. If startActivityForResult throws ActivityNotFoundException, setFileCallback is called again with null and a toast is shown. None of this says that null means "no file chooser available". I'm moving the contract into a small WebProgressListener interface in the callback package. Its methods are named onProgressChanged, onReceivedTitle and onShowFileChooser, after the WebChromeClient methods they relay, and a doc comment states that null means no chooser could be opened. The behaviour itself stays the same: progress still fires only at 100, and the null-on-failure path is kept.

Every current implementer of the old listener has to rename its overrides. The progressListener field, and whatever sets it, probably needs its type switched to the new interface. I still need to check those call sites. A test should check three things: a progress of 100 reaches onProgressChanged while lower values don't, titles are forwarded unchanged, and a missing chooser activity yields onShowFileChooser(null) with onShowFileChooser returning false.